The Robolectric job tests cannot follow screens that open with a scene transition or that return a result. Robolectric never runs a window's enter transition. Code that waits for that transition to end therefore never gets going, so the calendar designer's Theme and Options pages stay stuck in tests. A screen opened for a result also finishes without its caller going through stop, restart, receiving the result and resume, as it does on Android. Tests should be able to replay both, so a pick on one page can be checked on the page it returns to.

At present the JobTest base keeps a map, drives, from each activity it opened to its ActivityController, and idles the main looper after opening one. Nothing in it runs a window enter transition. Robolectric does not start that transition when an activity is launched with ActivityOptions.makeSceneTransitionAnimation, so listeners registered on the enter transition never hear it end. There is also no helper that returns from a screen started for a result. A test must drive the caller's lifecycle by hand or leave it resumed, never having been paused.

For the transition, I want a static helper that takes the activity and the start's options Bundle. It should act only when the options ask for a scene transition. I plan to read the "android:activity.animType" int and compare it to 5, ANIM_SCENE_TRANSITION. It should also act only when the window actually has an enter transition. Null options or another animation type leave the screen as it is. To get real Transition callbacks, the helper hides the content view, begins a delayed transition on the decor view with the window's enter transition, and shows the content again. The listeners then fire as frames advance. This is simpler than faking the listener calls, and the transition's own code runs. The helper is public and static, so StartProgram's open can call it too. That means open needs a new Bundle parameter, and its current callers pass null.

For results, backFrom looks up the caller's controller in drives. It then pauses, stops and restarts the caller, hands over the finished activity's result code and intent for the recorded request's intent through receiveResult, and resumes. A caller that the test did not open would have no controller, which is probably acceptable here.

A test should pick a theme on the Theme page, go back, and check that the designer's months take the theme's colour.